The download cache sweeper coroutine does not build against the Kotlin standard library. It calls helper types and static methods such as `CoroutineSingletons2`, `Intrinsics.throwOnFailure`, `Intrinsics.failure` and `CollectionUtils.toMutableList`, which are not the real Kotlin runtime classes. Sibling coroutines are being moved to the real Kotlin API too. The sweeper should compile against the standard library and behave exactly as it does now: it repoints redundant downloads to their local copy, records the failure of any one task and moves on to the next, and deletes unreferenced files.

In `invokeSuspend`, the sweeper reads the suspended marker from `CoroutineSingletons2` and checks the resumed result with `Intrinsics.throwOnFailure`. When it rewrites a task list, it copies `tasks` with `CollectionUtils.toMutableList`. Two try/catch blocks route a caught Throwable to `Intrinsics.failure`: one around each task, the other around `DownloadTasks.deleteIfUnreferenced`. None of these line up with the Kotlin runtime. In the standard library, `throwOnFailure` and `createFailure` live in `kotlin.ResultKt`, the marker enum is `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `toMutableList` is in `kotlin.collections.CollectionsKt`.

I map each call to its real home and add the imports for `CollectionsKt`, `Continuation`, `CoroutineSingletons`, `Intrinsics` and `ResultKt`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` really are in `kotlin.jvm.internal.Intrinsics`, so those calls stay, and I only need the import. I could write local replacements for the missing helpers, but the other coroutines in this same change already point at `ResultKt` and `CollectionsKt`. Keeping the same mapping everywhere avoids a parallel helper layer.

The catch blocks need care. `ResultKt.createFailure` only builds a failure value, and the result is discarded. That matches the current intent: a failing task is noted and the loop carries on. It must not turn into a rethrow. `toMutableList` has to keep returning a copy, so replacing the entry at `index` does not change the original list. `Continuation` is probably needed for the `create`/`invoke` signatures elsewhere in the class, which still need a look.

A test should pin these points down. A task whose local copy is redundant ends up pointing at the local URI, and `freed` grows. A task that throws does not stop the others from being processed. Referenced files survive the cleanup, and only unreferenced ones are deleted.